When an asset file is encrypted in place and the encryption step fails, the file is already emptied, so the original contents are lost. A failed encryption should leave the file untouched, and the input stream should be closed before the file is rewritten.

Today the method reads the whole file into a byte array. It then creates the BufferedOutputStream over a new FileOutputStream on the same file before calling encodeFile with generateKey(myPassword). Opening a FileOutputStream truncates the file at once. If generateKey or encodeFile throws, control goes to the catch blocks with the file already empty and the bytes only in memory. The input stream fin also stays open across the encryption and the write, which means the same file is open for reading and writing at once. It is only closed at the very end, and on an exception it is skipped.

I will close fin straight after the read. I will only open the output stream once the ciphertext exists, so truncation happens only when there is something to write. This is simpler than writing to a temp file and renaming it. An I/O failure during the write itself can still leave a partial file. A test should make encryption throw and check that the file keeps its original bytes.